When the clipboard service starts, it wipes whatever the user had copied by replacing it with an empty clip. That loses text the user meant to paste. Starting the service should leave an existing clip untouched and only set a blank one when the clipboard holds nothing.

In onCreate, after it gets the ClipboardManager, the service always builds an empty plain-text clip with ClipData.newPlainText("", "") and sets it as the primary clip. It then registers clipChangeListener. The comment calls this a reset, but the effect is that anything the user copied before the service came up is gone.

I still want a defined empty clip when there is none. The listener probably behaves better that way, and it keeps the old behaviour on a fresh clipboard. So instead of dropping the call, I'll guard it with hasPrimaryClip(): set the empty clip only when nothing is there. Registration of the listener stays after this, as it is now.

Setting a clip probably fires primary-clip-changed. That is one more reason to set it only when needed and before the listener is added.

A test should put text such as "keep me" on the clipboard, create the service, and check that the primary clip's first item still reads the same text.